The Nico60 video list has no test for liking a video. A regression in the like button on a list item could go unnoticed: the heart might fail to light up, or the praise request might carry the wrong video or flag. We want a test where a logged-in user opens the sleep list, taps the like button on the first video, and sees the button become selected. The test should also check that the backend is told which video was liked.

The existing Nico60ListTest covers loading the list. It checks the request body and what the screen shows, such as the title and counts. Nothing exercises the like action from a video's bar. Liking probably requires a logged-in user, so the new test first opens the home screen through AppStart.toMainHome. It then stores a user id and access token with LoginUtils. After that it routes to /content/nico60/list with videoType "sleep" against the existing nico60list fixtures. On the first visit a swipe guide (rl_tips_bg) covers the videos, so the test has to dismiss it with a tap before it can reach the first row. That needs R imports from the nicobox module.

Next the test finds iv_like on the view holder at adapter position 0, taps it, and settles. It asserts two things. The view ends up selected, which is the visible state. The last /knowledge/praise request body contains "serverId":81 and "isLike":true, which pins the outgoing request to the right item and direction. I assume serverId 81 is the first video in the fixture; that still needs a look. Using the backend's recorded body rather than a mocked repository keeps the test end to end. That matches the pattern already used in this file for the list request.